When the car manufacturer changes in the new car-model screen, the previously chosen model id and its displayed name stay set. A model from the old manufacturer can then still be requested. Switching manufacturer should leave no model selected until the user picks one from the new list.

Right now setModelSpinnerData clears listCarModels and listCarModelName before filling them from the new manufacturer's JSON. That stops an old model from being picked by its position in the list. But strCarModelId and the text in txtModel keep the previous choice. If the new manufacturer has no models, or the user never touches the spinner again, whatever later uses strCarModelId probably sends the old manufacturer's model. The screen also keeps showing that model's name. The simplest fix is to reset strCarModelId to an empty string and clear txtModel at the same place the lists are cleared, before parsing. That way the reset happens even if the JSON is empty or fails to parse.

The tyre up-sizing fragments get the same treatment: strTyreId is emptied when listPattern is cleared. I'll update the doc comment so it says the id and text are reset too. A test should switch manufacturer and check that the model text is empty and that no request goes out with the old model id.